The HTML helper utilities mishandle rule output. A regex rule whose pattern matches nothing crashes instead of yielding no result. Page text that contains non-ASCII characters, such as the Chinese on the railway pages, comes back garbled. Rules need both cases to work so their data stays usable.

Today regex() calls m.find() and ignores its result, then calls m.group(). When the pattern matches nothing, group() throws IllegalStateException, and a rule that finds no match takes down the whole parse. I'll make it return null in that case by testing find() first. Callers that pass the result on probably need a look to confirm they tolerate null. I won't catch the exception instead, because find() already says whether there is a match.

streamToString() reads 4096-byte chunks and turns each one into a String with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is split and comes out corrupted, and the charset is never stated. I'll collect all the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. The stream is still left open for the caller. A test should run a string rule whose regex finds nothing and check page data with Chinese text, such as the register page's card types.